When the job list request in JobFragment fails or returns an empty body, the app always shows an "Invalid Credentials. Please Log In Again." dialog, whatever the status code. A server error or other non-auth failure tells the user their token is bad, even though pressing "Ok" only dismisses the dialog in those cases. This misleads users and suggests they must log in again when they don't. The credentials dialog should appear only for 401 and 403 responses. Other failures should give a short, non-blocking message that jobs could not be loaded, including the status code.

Today, in the failure branch of the job-loading callback, I hide and clear `iv_progress_animation` and then always call `customDialogs.createUniversalDialogWithHorizontalButtons` with the invalid-credentials title and text. The status check sits only inside the positive-button lambda. On 401 or 403, "Ok" dismisses the dialog, calls `userSession.clearUserProfile()`, and starts `MainActivity` with NEW_TASK and CLEAR_TASK. For any other code, "Ok" just dismisses. So the dialog's wording and the actual outcome disagree for non-auth failures.

The fix is to move the 401/403 check out of the lambda so it decides whether the dialog is shown at all. For every other code I show a `Toast` reading "Could not load jobs (" plus `response.code()` plus ")", at short length. A toast fits because nothing else needs to happen on a non-auth failure. The old path only dismissed, so a two-button modal there was needless friction. I could have built a second dialog with a generic message, but a toast is lighter and avoids managing another alert through `customDialogs`. I'm keeping the inner status check and its else branch. They are now redundant, but leaving them is harmless and keeps the change small. Tidying them can happen later. I also need to check that `Toast` is imported in this file.

One edge case: the comment says this branch handles a null body too. If a 2xx response with a null body lands here, it now gets a toast with a success code like "(200)", which reads oddly but is no longer mislabeled as an auth problem. `getContext()` could be null if the fragment is detached. `Toast.makeText` would probably throw there, but the surrounding try/catch already catches exceptions. I'm also rewriting the comment so it describes the new split.

Tests should pin down three things. A 401 and a 403 each still show the credentials dialog, and "Ok" clears the profile and restarts `MainActivity`. A code like 500 shows the toast with that code and no dialog, and leaves the session untouched. "Cancel" on the dialog still does nothing.